A Bluetooth scanner that turns up during discovery never gets paired. After the connector is given a context and discovery reports the device, asking the connector to pair leaves the scanner unbonded, because the found-device broadcast seems never to reach the connector. Discovery and pairing events should be heard as soon as the connector has a context. Clearing the context should stop them, so screens that are torn down don't keep the connector's listener. Users rely on this to pair scales and scanners without manual steps.

Today `BluetoothConnector.setContext` only stores the context in `mContext`. The connector probably has `registerReceiver` and `unregisterReceiver` helpers for the pairing and discovery broadcasts, but setting a context doesn't call them. An `ACTION_FOUND` broadcast for a new device therefore goes unheard, and `pairDevice` has nothing to act on. That matches the symptom: a scanner with bond state `BOND_NONE` stays unbonded.

I'll make the receiver follow the context. When `setContext` is called with a context already set, it unregisters from the old one. If the new context is non-null, it registers on it. So passing null at destroy releases the receiver, and swapping contexts never leaves a stale registration. I prefer this to having each screen register and unregister by hand, because the connector is a singleton and owns the receiver. Tying the receiver to the one place that holds the context keeps the two from drifting apart. Edge cases are calling `setContext(null)` when nothing is set, which must not try to unregister, and setting the same context twice, which must unregister and then re-register rather than double-register. I still need to check that `unregisterReceiver` copes with a receiver that was never registered, and that existing callers don't already register it separately.

The test, `scannerFoundByDiscoveryIsPaired`, sets the application as the context and creates a remote device named "scanner" with bond state `BOND_NONE` and a successful bond. It sends `ACTION_FOUND` with that device, idles the main looper, calls `pairDevice`, and asserts the state is `BOND_BONDED`. Because screens stay open between cases, `closeScale` also needs to call `setContext(null)` to take the receiver off before the next case.